The application class that wires up the whole object graph in onCreate points at classes under names and packages that no longer match the project's types. The file does not compile, and the lazy casts for tracker, edition manager, media handler, controller and edition service would target the wrong types. I want every import, constructor call, cast and explanatory comment to refer to the types the project actually has. Construction order, arguments and local names should stay exactly as they are, so startup behaves the same and the app builds and launches again.

Today onCreate builds everything by hand: the serializer, the preferences store, the favorites store and its shared ids holder, device info, the shared database, the network stack, the config manager, the formatter extension registry, and finally the service locator and AppComponent. The structure is sound. The trouble is that many of the types it names, such as ConfigManager, ServiceBinding, StateHolder, LocalStore, ContentCache, ResourceProvider, DataSource, ProviderAdapter, ContextProvider, ServiceLocator and the lazily produced Tracker, EditionManager, MediaHandler, Controller and EditionService, are not the types the rest of the project now offers at those places. Compilation breaks, and the wiring cannot be trusted.

My plan is to keep every local variable name, every argument and every step in the same order, and change only which type each one resolves to. Renaming the locals to match would make the change larger and would blur the inline comments, which explain ordering rules such as "both fields are assigned before the first read" and "each lazy is forced here, in this order". The other approach would be to change the other classes back to the names this file expects, but that touches many files. The only thing broken is this file's references, so this file is the one that should move.

Several old names map to a single new type, and I have to get each mapping right. LocalStore is both the preferences store and the font store. ResourceProvider is both resourceProvider and resourceLoader. ServiceBinding is serviceBinding, bindingWithRepository and the per-consumer bindings built around contentClient. ProviderAdapter is clientAdapter and fontAdapter. ContextProvider is contextProvider and clientContextProvider. ContentCache is contentCache and secondaryCache. StateHolder covers idsState, configManager.state and stateHolder. Each group moves to one type: NotificationHelper, ConstantState, ChannelChannelRepository, ServiceConfig, SessionHandle, PreferenceStore and V_2. Some of these names are unclear, V_2 and ChannelChannelRepository in particular. They are still the names that now hold those constructors, so I use them as they are.

The casts on the lazy values are the part that could fail at runtime, not just at compile time. trackerLazy, managerLazy, mediaLazy, controllerLazy and serviceLazy are forced in a fixed order, and their values are cast. Those casts have to become TaxonomyRepository, ScheduleRepository, OutboxCache, InAppAlertManager and ScheduleLoader. If a target doesn't match what ComponentFactory, LazyFactory or Mapper actually produce, the cast throws during onCreate and the app dies on launch. The comments that name these types, about the single media handler instance and about Kotlin lazy returning the same tracker instance given to the service locator, get updated to match. I also adjust the remark that the device id flows into device info, and the one about the second config-manager instance used as an extension registry.

No other call sites should need changes, since the locals keep their names and AppComponent receives the same values in the same positions. I should still check that each new type's constructor accepts the arguments it's given here. Examples are the integer tags on ChannelSourceDao(5), ServiceConfig(clientProvider, 2) and ConstantState(..., 14). I should also check that properties assigned afterwards, like serializer, idsState, observableIds, remoteConfig and repository, exist with compatible types.

For testing, the first bar is that the project compiles. After that, an instrumented or Robolectric test should launch the application and confirm that onCreate finishes without a ClassCastException and that component ends up set. It should also confirm that the tracker in the service locator and componentTracker are the same instance, and that the favorites store's idsState and observableIds are one object.